The Robolectric tests duplicate their setup and login steps. EntrustTest repeats ProductDetailTest's @Before, which marks the launcher start and logs out any user. It also borrows ProductDetailTest's package-private login helper. Other tests copy the same login and web-page fetching code. I want these shared steps in one place that every test can use, so a change to the login screen or launch state is fixed once.

EntrustTest's @Before sets AppStatusManager's status to 2, which mimics StartActivity's launcher mark. If UserMgr reports a login, it calls logoutSucees. Its buy flow then calls ProductDetailTest.loginFor, a static helper that coupled one test class to another. That helper reads the started intent, types the phone into LoginActivity and asks for a code. It then pulls strCheck out by reflection and hands the result back. ProductDetailTest runs the same @Before. StationEntryTest and IntroduceTest each keep their own page() fetcher, and MessageTest goes through MineFlow.login.

My plan is to gather all of this in shared helpers. The launch-and-logout reset moves into MineFlow.started(). The login steps move into a ConsumerLogin class in the user package, with loginFor(activity, mobile), login and submit. Web page fetching becomes MineFlow.page. In EntrustTest this means swapping the AppStatusManager and UserMgr imports for MineFlow and ConsumerLogin. The phone number "13800000001" is now passed explicitly rather than being hidden inside ProductDetailTest.

MineFlow.started() has to keep both parts of the old reset, status 2 and the conditional logout, or tests that rely on "asks for a login first" will behave differently. What the tests should still pin down: buying from the detail screen first routes to login. After loginFor returns, a second tap opens OilInfoSubmitActivity with the expected texts.